Several local variables in the template entrance code and nearby fragments use the "m" prefix that the codebase reserves for member fields. A reader mistakes them for fields. Rename them to plain local names so the naming convention stays consistent, with no change in behaviour.

In TemplateEntranceManager, two places handle the case where showTitle equals SHOW_TITLE. Each looks up the R.id.title TextView into a local called mTemplateTitle, sets its text, and adds it to titleList. The "m" prefix normally marks a field, and mTemplateTitle sits among real fields and lists, so it reads as if it were one. I rename it to templateTitle in both blocks. The visibility change and the additions to titleList and titleBgList stay exactly as they are.

The same pattern appears in other files that belong in this cleanup. AlbumDetailListFragment has mAlbumTitle and mAlbumImage, and mAlbumListBean is actually a TopicListBean, so topicListBean is clearer. AGameWallPaperFragment has mRingMasterModel. For each new name I have to check that it does not shadow a field or clash with another local in the same scope. This matters most in the AlbumDetailListFragment switch, because the case 101 branch declares a local directly in the switch body. No new test is needed. Compiling and running the existing behaviour is enough, since nothing changes at runtime.